The news and video loaders each describe the same operations in different words. For "is there another page" they use hasMore. For re-fetching, news uses load and videos uses refresh. Cancelling is cancelLoading. Callers should use one shared set of loader names for "more pages available", "reload from the start", "fetch next page" and "cancel", so the two screens read alike.

Today the news refresh listener calls newsLoader.hasMore() to decide whether to keep pull-to-load enabled. It calls newsLoader.load(false) on refresh and loadMore(false) on load-more. The video listener does the same with hasMore, refresh(false) and loadMore(false). I am renaming the loader API to hasUrl, reload and request, and cancelLoading becomes cancel. The news adapter's setEntries and appendEntries become setNews and appendNews. That means every caller has to move in the same step or the build breaks. This listener, the video listener, NewsFragmentLoadTask and NewsFragmentHandler are the callers I know of. I still need to search for other users of the old names.

I am keeping the behaviour exactly as it is: the same needRefresh flag set before the reload, the same handler message removal, and the same guard before paging. What matters is that reload and request keep the semantics that load/refresh and loadMore had, and that hasUrl still means "another page exists". A test should check that refresh replaces the list and load-more appends to it, and that paging is disabled once no further page remains.